The drag-and-drop paths in DragDropHelper still build content through the older builder type: PlatformContentInfoBuilder on API 31+ and ContentInfoBuilderCompat below. The builder abstraction is being consolidated, so both drag entry points need to use the new shared builder interface and its API 31+ implementation. Behaviour must stay the same: same clip, same source.

Both drag handlers, the spannable one and handleDragOnView, declare a local of type ContentInfoBuilder. On API 31 and above they construct a PlatformContentInfoBuilder from the clip data with source 3, the drag-and-drop source. Below 31 they fall back to a ContentInfoBuilderCompat. The builder hierarchy is probably being reorganised in other files under a common ContentBuilder type, with CompatHolder as the API 31+ implementation taking the same (clipData, source) arguments. So these call sites switch the declared type to ContentBuilder and construct CompatHolder on the 31+ branch. The pre-31 branch keeps ContentInfoBuilderCompat assigned to the same local, which only compiles if ContentInfoBuilderCompat also implements ContentBuilder. That still needs checking.

I'm keeping the local name contentInfoBuilder to keep the edit small, even though it no longer matches the type. Whatever code later uses the builder has to call methods that exist on ContentBuilder. A test should confirm that on both sides of the SDK check the built content carries the original clip and source 3, and that the permission request in handleDragOnView still happens first.